The downgrade screen should track its progress by the number of blob downloads still pending in the transfer queue. The status updates it receives now describe queue counts, so the progress bar and the confirm button need to follow those counts.

Today onStatusUpdate keys everything off status.remainingBytes. When it is positive, the presenter disables confirm and raises totalBytes to the highest value seen so far. It takes done as totalBytes minus the remaining value and passes done, the total and a percentage to view.showProgress. Otherwise it falls back to manifest.bytesToDownload(). The status object is meant to be a snapshot of the transfer queue, with pending and running counts for downloads and uploads, so the pending download count, downloadCount, is the natural quantity to drive this branch.

I keep the same high-water-mark approach and only switch its input to downloadCount. With a count, the example in the comment still holds: 800 pending, then 200, gives 75%. Because the branch is only entered when the value is positive, totalBytes is above zero and the division is fine. The name totalBytes will then hold a count, and its numeric type should be checked against the int field. Other callers that build StorageUsage or read remainingBytes probably need updating as well. A test should feed 800 and then 200 pending downloads and expect 75%. It should also check that zero pending downloads skip this branch.